The animation listener in ProjectWebView, which fades out the progress bar, has callback parameters named p0. The name is unclear and does not match the parameter name in Animation.AnimationListener. This may trigger a Kotlin parameter-name mismatch warning and makes the code harder to read. The parameters should have meaningful names, and behaviour should not change.

Inside ProjectWebView, an AlphaAnimation from 1f to 0f gets an anonymous Animation.AnimationListener. Its three overrides, onAnimationRepeat, onAnimationEnd and onAnimationStart, each take a parameter named p0. That name tells a reader nothing. It also differs from the name the interface declares, which the Kotlin compiler probably reports as a mismatch warning on overrides. Only onAnimationEnd does any work: it hides progressBar and resets its progress to 0. The other two are empty.

I'll rename the parameter in all three overrides to animation, which matches the interface. None of the bodies read the parameter, so nothing else in them needs to change. The new name shadows the outer local val animation inside the callbacks. That is harmless because none of them reads it. Using a different name would avoid the shadowing, but it would lose the connection to the interface's name. Since this is a pure rename, no behavioural test is needed. Checking that the fade still hides and resets the progress bar is enough.